Registration has two problems. First, if the user asks for a verification code or submits the form with an empty username, a "亲，用户名不能为空" toast appears but the progress dialog keeps spinning. Second, a successful registration does not log the user in the way a third-party login does, so the cart and user state are not loaded. Signing up should leave the user logged in and ready to shop.

In `RegisterActivity`, `getCode()` and the other handler that reads `accountEdit` both check whether `account` is empty. If it is, they show a toast and stop. The progress `dialog` is probably shown before these methods run, and nothing dismisses it on that early return, so the screen stays blocked. The fix is to call `dialog.dismiss()` in both empty branches. Any other early-exit validation in the class probably needs the same check.

For the login problem, `onDao` only parses `result.getJSONObject("val")` into the user (`user_id` and the rest) when `id == OTHER_LOGIN`. `onComplete` only goes on to `NetworkApi.getCartGoodsList(..., NETWORK_CART_LIST)` for that same id. A `NETWORK_REGISTER` response is ignored. I'm assuming the register response uses the same "val" shape. Given that, the simplest fix is to let `NETWORK_REGISTER` share both branches instead of writing a second parser. This is worth confirming against the server. A test should check three things: an empty username gives the toast and no dialog is left showing, a successful registration marks the app as logged in, and the cart count is fetched.